The view-binding classes look up their views through calls such as Utils.f and Utils.e, and it is unclear what those do. Readers of bindings like PersonBgActivity_ViewBinding should see from the call itself that a lookup is required and whether it casts to a type.

In PersonBgActivity_ViewBinding the constructor fills recyclerView and toolbar with Utils.f, passing the source, an id, a description string and a target class. It fetches the finish view with Utils.e, passing only the source, an id and a description. Elsewhere Utils.c casts a view that was already found. The single-letter names say nothing, so I rename them by role. f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. That matches what the arguments already show. The ids, description strings, target classes and the finishView assignment stay as they are.

These helpers are shared. The same calls appear in ServiceAccountListActivity, CompanyChatActivity, MessageAtActivity, NewEditVideoActivity and EditPersonInfoActivity bindings, among others. I have to update every call site together with the Utils definitions, or the build probably breaks. A test should check that each binding still resolves its views and click listeners. It should also check that a missing id still reports the same description text.